When a project's task filter screen is opened for a post's temporary filter, the way TaskMainFragment opens it, pressing apply saves the edit into the project's own filter. The temporary filter stays unchanged. As a result, a one-off filter change quietly alters the project filter. Whether the temporary filter counts as "active" is also decided against the wrong status and priority lists. The temporary filter's project-end value is likewise read from a different store than the one it is loaded from. Edits made in a temporary session should stay in the temporary filter and be reported correctly.

Right now the apply handler for rl_filter_apply saves the temporary filter only when fromHome is set. Otherwise it picks allFilterMode or, probably, the project filter save in the branch after it. A project screen opened with a COLABO_SRNO and the TEMPORARYFILTER_TAG extra is neither fromHome nor allFilterMode. So it falls through to the non-temporary path and the edit lands in the project filter. The fix is to take the temporary branch also when the screen is not in allFilterMode and the intent carries TEMPORARYFILTER_TAG. I keep allFilterMode excluded so an all-filter session carrying the tag still saves as before. I prefer checking the intent extra at apply time over widening fromHome, because fromHome probably drives other behaviour on this screen that I don't want to touch.

saveTemporaryFilter has a second problem. Its filterYn default test compares getAllFilterStts and getAllFilterPriority, while the apply branch hands getTemporaryFilterStts and getTemporaryFilterPriority to the extra. Those should be the same lists, so I switch the test to the temporary getters. Otherwise a temporary filter whose statuses differ from the defaults could still be marked "N". I also update the comment so it no longer claims the all-filter lists are read.

projectEnd needs the same kind of alignment. The comment says loadTemporaryFilter takes it from the all-filter store, and the default test compares that value. Yet the extra is filled from BizPref.TemporaryFilter's getFilterProjectEnd. To keep what is passed on consistent with what was loaded and tested, I read it from BizPref.AllFilter instead. I should still look at whether anything writes a project end into the temporary store that this would now ignore.

The test should open the activity the way TaskMainFragment does, with COLABO_SRNO "11" and the TEMPORARYFILTER_TAG extra. It then toggles the hold status and presses apply. The assertion is that BizPref.ProjectFilter's hold flag keeps its default "Y" while BizPref.TemporaryFilter's becomes "N". That pins both sides: the temporary store takes the edit and the project store is left alone.